The pay-by-QR "select features" onboarding step does nothing useful. Tapping a feature is ignored, every row shows an empty label, and the Next button and navigation follow a different callback shape from the other steps, so the new onboarding host cannot drive this step. Feature rows should show their titles and respond to taps. Moves out of the step should reach the host like those of the other steps.

Today CyteVioSelectFeaturesScreen takes a NavigationHandler and collects viewModel.navigationEvents in a LaunchedEffect. The action button is bound to viewModel::onNextClick, and the content gets placeholders: onSelectFeature is an empty lambda and missingLabelError always returns "". The screen renders, but the user cannot pick a feature or see what each row means. The onboarding host builds its callbacks as plain lambdas that take any event, map NavigateBack to Back, and map everything else to the next step. So I want this screen's onNav to be a plain (Any) -> Unit that can be passed straight to the scaffold's onNavigate.

I keep the LaunchedEffect keyed on viewModel, so registration still happens once per view model instance. Inside it I register the handler through viewModel.setOnNavigate instead of collecting a flow, matching how the email step uses setNavigationHandler. The value passed in probably needs an `as Any` cast because it may be nullable. Next goes to navigateToNextScreen, taps go to onSelectedQrFeatureClicked, and labels come from getFeatureTitle. The view model members need a look to confirm they exist with these signatures. FeatureItem also has to follow ListItem's parameter names: text, endContent and onClick in place of item1, item1SubItem and onItem1Click. A test should check that a tap reaches the view model, that rows show real titles, and that Next and back reach onNav.